The registration screen reached from Facebook sign-in has an avatar-update helper whose name, and whose parameter name, carry a puzzling "2" suffix. No other variant exists for the suffix to tell it apart from. Its own log line already calls it by the plain name, so logs and code disagree, and anyone reading or searching the code trips over it. I want the helper and its parameter named plainly, matching the log text, with every caller updated. Avatar loading, cropping, display and the stored local path must behave exactly as they do today.

Today `updateAvatar2(avatarPath2)` is the single entry point for showing a local avatar file on this screen. It is called from five places: the Facebook avatar download callback after the bitmap is saved to a JPEG file, the branch where that file already exists, the photo-picker result, the `onPostExecute` of a task that hands back `picPath2`, and the restore path where `mLocalAvatarPath` is non-null (when it is null, the Facebook URL is loaded instead). The method logs `"updateAvatar()::avatar = "` and starts an `AsyncTask`. In the background it runs `ImageUtil.boundBitmap` and `circularCropBitmap`. On success it sets the bitmap on `imgAvatar` and then assigns `mLocalAvatarPath`. It is unclear why the name has the suffix. The log string shows the intended name is `updateAvatar`.

The fix is to rename the method to `updateAvatar` and its parameter to `avatarPath`, then update all five call sites. I could instead change the log string to say `updateAvatar2`, which would remove the mismatch with less churn. That would bake the meaningless suffix into the logs as well, so renaming the code to match the log is the better choice. I will leave local names such as `picPath2` in the caller alone. They are outside this method and renaming them is not needed for consistency here.

A few things need checking before I commit. The class must not already declare a method called `updateAvatar` with a `String` parameter, or the rename will collide or overload by accident. The method is `final` with package-private access, so another class in the same package could call it by the old name. I need to search the project for any such caller, because it would break at compile time rather than silently. Inside the anonymous `AsyncTask`, both `onPostExecute` and `doInBackground` read the captured parameter. The new name must stay declared `final`, and it must not shadow a field or local called `avatarPath`. Every reference inside, including the null check and the `boundBitmap` argument, has to move to the new name together.

The same kind of cleanup applies in the search screen. There the private `getUid2()`, which simply returns `mUid`, has one caller in the user row's click listener. That caller passes the result to `NaviManager.viewUserProfile`. Renaming it to `getUid()` follows the same reasoning, but I still need to confirm nothing else in that class already declares `getUid()`.

Since this is a pure rename, the main guard is that the project compiles with no remaining references to the old names. A useful behavioral test still applies. Calling `updateAvatar` with a readable image path should set `mLocalAvatarPath` to that path. Calling it with an unreadable path should leave both the previous avatar and the previous `mLocalAvatarPath` in place, as the doc comment promises. Either way, the spinner should be hidden and the change button re-enabled. That test pins the behavior independently of the method's name.